The code base is full of casts that do nothing: an adapter's `getItem` result cast to the type it already returns, a `findViewById` result cast to `View`, a fragment cast to `Fragment`, and `AsyncTask` callback parameters cast to their own declared types. IDE and lint warnings flag every one of them. They bury real warnings and make readers wonder whether some hidden type trick is going on. The goal is to clean these up across the affected fragments and activities with no change in behaviour.

In this search fragment, the list click handler casts `adapter.getItem(i)` to `ListItem`. The handler that swaps in another fragment casts `fragment` to `Fragment` before `transaction.replace`. The empty-view lookup casts `findViewById` to `View`. Both `ScanMediaTask.onPostExecute` overrides cast their `ArrayList<Uri>` parameter to `ArrayList<Uri>`. The `onPostExecute` casts are plainly identity casts, since the parameter already has that type, and `findViewById` already returns a `View`. For the adapter and fragment casts I am relying on the adapter being generically typed over `ListItem` and on `fragment` being declared as a `Fragment` subtype. That is probably the case, but I should confirm the declarations compile without the casts.

I drop the casts rather than suppressing the warnings. Suppression would leave the noise in the source and hide any future cast that actually matters. I keep the locals like `list` even though they now just alias the parameter, so the surrounding logic stays untouched. The cast to `LocalFile` on `item.entry` stays, because it is a real downcast. The comment in the sibling search fragment notes that it throws for other `FileEntry` types. This cleanup is not the place to change that behaviour.

The same pattern runs through the other search fragment, `AllDocumentFragment`, `CloudDialogFragment` (its account adapter should return `CloudAccount`), and `NavLauncherActivity`. I apply the same treatment to each of them. There is nothing new for a test to pin down. The real check is that the project still compiles and that existing behaviour is unchanged: item clicks open files, sharing still attaches the scanned URIs, and the empty view still appears when a search finds no matches.